The background Dropbox upload task in the start-up activity is a class named like a method, pushToDropbox, which breaks Java naming conventions. It should follow them so it reads clearly as a type. This is part of a wider naming cleanup across the app.

Today onResume runs new pushToDropbox().execute() on every resume. pushToDropbox is a public inner class extending AsyncTask<Void, Void, Void>, and its doInBackground only uploads when mDbxAcctMgr.hasLinkedAccount() is true. The lowercase, verb-style name makes the instantiation look like a method call, and nothing marks it as an AsyncTask. Renaming it PushToDropboxTask fixes the capitalization and adds the usual Task suffix. Behavior stays the same: it uses the same type parameters, runs the same body and has the same single call site.

This fits the other cleanup happening alongside it, such as SubFuncBarAnim becoming toggleBottomBar and fully qualified Intent constants being shortened. Because the class is public, I still need to search the project for any other reference to pushToDropbox and update it, or the build breaks. No new test is needed. Compiling, plus a resume with and without a linked account, is enough to confirm the upload path is unchanged.